In the older offline-map lists, taps can install the wrong packages. If I tap a package and decline at the video prompt, then tap and accept a second one, the declined package is installed along with the second. Also, if I filter the country list by search and another screen then asks the loader for its packages, tapping a visible row can act on a different package than the one I see. Each tap should install or uninstall exactly the row that was tapped. Otherwise users download data they did not choose.

Both problems come from how MapListView tracks what a tap refers to. In the adapter's click path, downloadMap appends the tapped id to idList and never resets it. The install or uninstall call then covers every id added since the last reset. A package left at the video prompt's negative button stays in idList and rides along with the next accepted one. onListItemClicked already starts idList fresh with the single clicked id. I will make the adapter path do the same, so each install or uninstall covers only the package just tapped.

The second problem is in refreshListView. Only the first call creates MapListAdapter and binds it to the given list. Later calls only notify that adapter, which keeps its own list. But m_currentMapPackageList is reassigned on every call, so after a refresh triggered from elsewhere, click positions index a list the adapter does not show. This matters most when a search filter has narrowed the rows. Rather than also swapping the adapter's list on each call, I will set m_currentMapPackageList once, when the adapter is created. Then both references stay the same list, which filterList probably changes for both. Later refreshes only pick up new states. The comments about appending and about the container drill-down need rewording to match.

For tests, I want one that taps Scotland, declines the prompt, then taps and accepts Wales. It should wait until 222 is installed and check that 221 is still not installed. I will also extend the purchased-user test: search "jap", wait until only Japan shows, prompt a refresh through another loader query, then tap Japan. The toast should read "Downloading Japan".